The HTML browser mishandles two small pages. A title such as "A Tour" should reach the window frame with its space intact after the one-letter word. A page whose text ends in a bare "<" should still lay out and show its words. Both are ordinary content and should display normally.

Both symptoms probably come from the tokenizer's edge handling, and I still need to check the exact code. The title text is likely collapsed in a way that treats a single-character word and its following space as something to drop or merge, so "A Tour" loses its space. A trailing "<" with nothing after it probably makes the tag scanner look past the end of input, or treat the rest as an unfinished tag. The page then yields no boxes instead of treating the "<" as literal text. I want to fix each at its source rather than patch the title or the box list afterwards.

The tests should stay at the level a user sees. For the title, I show "<TITLE>A Tour</TITLE>Text" and assert that frame.getTitle() is exactly "A Tour". For the other page, I show "Less than <" and read the DocContainer's boxListHead by reflection. Its trimmed text should be "Less", which proves layout ran and the first word was kept.